FriendsViewModel, like several other view models that listen on the EventBus, builds its RxJava plumbing from opaque short names: mv.a_2, cw.b_2, rv.c_2, nv.b_2, pv.a_2.d, and the one-letter methods d and b. Nobody can tell what these do, and that makes the contact-update buffering hard to review or change. The code should say plainly what it means, and behaviour must stay exactly as it is today.

Today FriendsViewModel gets its disposable container from mv.a_2() and its batch subject from cw.b_2. In init it wraps a lambda for MeContactUpdate through nv.b_2 and rv.c_2, together with the error handler pv.a_2.d. It then passes that observer to d on the EventBus observable and registers it with disposables.b. From how they are used, these are probably a composite disposable, a publish subject, a Consumer, a lambda observer, the "error missing" handler, subscribe and add.

I plan to spell them out directly: CompositeDisposable, PublishSubject.create, and a LambdaObserver built from Consumer with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll use subscribe and add. I'm keeping LambdaObserver rather than switching to a plain subscribe { } call. The observer is created before subscribing and added to disposables by hand, so keeping it preserves that order and the disposal path in onCleared.

The same names turn up in ContactsViewModel, GroupMembersViewModel, AddFriendViewModel and SharedContentVideoViewModel, so I'll rename them there as well. In SharedContentVideoViewModel, cw.a_2 maps to BehaviorSubject, not PublishSubject. I still need to check that mapping.

The event handling must not change. Users with isOa false or null are still buffered, and processContactUpdate still runs in viewModelScope. A test should post a MeContactUpdate and check that a non-OA user reaches the buffer and an OA user does not. It should also check that after onCleared no further events get through.